The binding base classes in com.meldalin.android.databinding, such as the show-profile screen binding, spell out every view and view-model type by its full package path. That applies to every field, every constructor parameter, and the setVm/getVm signatures. This makes the classes long and noisy, and hard to read or review. Changes get lost among the repeated package names. I want these classes in the same concise style the rest of the codebase uses, with each type referred to by its simple name. Nothing the classes expose to callers or subclasses should change.

Today ActivityShowProfileBinding declares its eight view fields, btnDeleteAccount through txtResendVerification, with fully qualified types. Examples are com.google.android.material.button.MaterialButton and androidx.appcompat.widget.AppCompatTextView. A blank line separates each field. The protected constructor repeats the same qualified names, one parameter per line. The bindable mVm field and the setVm and getVm accessors also name com.meldalin.android.ui.showprofile.ShowProfileViewModel in full. None of this is wrong, but it is verbose and out of step with normal Java style.

I plan to import each type once and use its simple name everywhere: MaterialButton, SimpleDraweeView, CustomAppToolBar, AppCompatTextView and ShowProfileViewModel. I'll also tighten the layout. The blank lines between the field declarations go, the constructor parameters go on one line, and the blank line after the View import goes. The other option is to leave a few qualified names where a type appears only once, but that would give a mixed style. Since the point is consistency, I import everything.

The main thing to check is name collisions. In this class the simple names are all distinct from each other, and none clashes with View, NonNull, Nullable, Bindable or ViewDataBinding, so the imports are unambiguous. In sibling classes, java.lang.Boolean becomes plain Boolean. That relies on java.lang being implicit. It is fine unless something named Boolean exists in the databinding package or is imported, which probably isn't the case, but it's worth a quick look.

The constructor keeps the same parameter types in the same order. It still passes _bindingComponent, _root and _localFieldCount to super and assigns each field, so the concrete subclasses calling it need no change. The accessors keep identical types and the @Nullable annotations. The same treatment applies across the sibling bindings: edit profile, verification, onboarding, and probably others. I'll check each for the same collision concern, especially where LinearLayout, ProgressBar, WebView or ViewPager2 are added.

Since behaviour shouldn't move at all, the main check is that everything compiles. Every implementing subclass must still resolve its super call and its setVm override. Beyond that, a simple smoke test is enough: inflating the show-profile screen, binding a ShowProfileViewModel through setVm, and reading it back through getVm should return the same instance as before.